The OverWatch feeds configuration dialog always builds its feed list as if it had been opened from the settings screen. It does this no matter where it was opened from. Callers that open it from elsewhere therefore get the settings-style feed list, which they may not want. The dialog should show the feed list in the mode that matches where it was opened. That mode should also hold when the dialog reopens itself.

Today showOverWatchFeedsConfig posts a Runnable to the map view. That Runnable builds a FeedAdapter with a hard-coded true as its last argument. That argument is probably what tells the adapter it is running in the settings context. Every caller therefore gets the same adapter behaviour. Inside the dialog, a handler dismisses the alert and calls showOverWatchFeedsConfig again with the same arguments. Even a flag passed in on the first call would be lost on that reopen unless it is carried through.

I'll add a final boolean isFromSettings parameter to showOverWatchFeedsConfig and pass it to the FeedAdapter in place of the literal true. I'll also forward it in the recursive call so the reopened dialog stays in the same mode. Another approach would be a second method or an overload that defaults to true, but that keeps the silent default that caused the problem. An explicit parameter makes each caller decide. Every existing caller of showOverWatchFeedsConfig now has to pass a value. The settings entry point should pass true to keep its current behaviour, and the other entry points need a look to choose the right value. A test should check that the adapter gets the caller's value, and that after the dismiss-and-reopen path the value is still the same.